The message-flow persistence code, including the key codec, the Xodus store, the store interfaces and TopicSubscription, marks nullability with an annotation oddly named NotNull3. We want these classes to use the project's standard NotNull annotation instead, so the null contracts read consistently and tooling that recognises the standard annotation treats these APIs like the rest of the codebase.

In KeyCodec, encodeKey and decodeKey carry a NotNull3 annotation on their return values and parameters, imported from annotations. The same annotation is used in XodusMessageFlowStore, MessageFlowStore, AsyncMessageFlow and TopicSubscription. The name is unclear and does not match the plain NotNull that the rest of the project probably expects. The fix is a mechanical rename: switch the import to annotations.NotNull and update every usage. I considered aliasing or keeping both, but Java has no import aliasing, and keeping two nullness annotations would only spread the inconsistency. So I am replacing every usage in the package, and other files not listed here change the same way.

Behaviour does not change. The encoding logic, with the topic bytes, the two-byte zero separator and the two-byte packet id, stays as it is, and so does decodeKey's assumption that input is at least four bytes. I still need to check that annotations.NotNull exists and has the retention and targets these sites need, such as fields, parameters and methods. I also need to grep for any remaining NotNull3 references. There is no new test to write: compilation and the existing codec and store tests passing is the check.